The promotion schedule list misbehaves in three ways. A failed request shows nothing to the user. If it fails while loading a later page, the list stays stuck in its loading state. Reloading into an empty first page leaves the old rows on screen. Also, load-more is reported as finished after every page, so users can't scroll to further pages. Errors should be shown, failures recoverable, stale rows cleared, and paging should continue until the real end.

Right now `requestError` is empty. The user never sees the message, and the load-more module is never told the load failed. On the success path, when the first page (`pageNum == 0`) comes back null or empty, the code only toasts the empty-content message and returns, so the old rows stay on screen. The existing comment even describes that behaviour. On every other success it calls `loadMoreEnd()` without condition, even though `isEnd` has just been computed from `CommonTools.listEnd`. That is probably why paging stops after one load.

In the error callback I'll show `msg` with `ToastUtil`. When `pageNum > 0`, I'll decrement `pageNum` so a retry asks for the same page again, and call `loadMoreFail()`. The caller presumably increments `pageNum` before requesting, but I still need to confirm that. On an empty first page I'll clear `list` and push it to the adapter before toasting, and I'll update the comment to match. After appending a page, I'll call `loadMoreEnd()` only when `isEnd` is true and `loadMoreComplete()` otherwise. Tests should cover: an empty refresh clears the rows; a failure on page 2 leaves `pageNum` at 0 and puts load-more into its failed state; a full page keeps load-more enabled.